The shared tile model interface no longer declares a service key or title; it asks for one generic identifier instead. The EPG VOD 16:9 tile still overrides the old members, so it no longer compiles. It needs to satisfy the new contract while keeping its existing fields.

EpgVodTile169UiModel is a data class that implements both TileModel and TileUiModel. Its serviceKey and title constructor properties are marked as overrides, which only works while TileModel declares them. TileModel has probably been narrowed to a single string identifier. As a result, those overrides now point at nothing. The service key is the value that identifies the tile, so the identifier should come from it.

One option is to rename the constructor parameter to the interface's name. I won't do that, because it would break every call site and lose the domain meaning. Instead I keep serviceKey and title as plain vals and add a computed getter that returns serviceKey. A body property is not a primary constructor property, so the data class's equals, hashCode, copy and toString stay based on the constructor properties. The same adjustment is needed in the sibling EPG and showcase tiles. The programme tiles also map stage to availability. A test should pin that the identifier equals serviceKey, and that two models differing only in title stay unequal.